Three places in the user DAO (creating an anonymous user and two other user-saving paths) each repeat the same transactional sequence: delete all stored users, insert the new one, and throw if either step fails. Only one of the copies inserts through `UserDao.this` while the others go through `ORMHelper.userDao`. I want that "replace the stored user" step defined once, so all three paths behave the same and stay in sync. Rollback on a failed delete or insert has to keep working exactly as it does now.

Right now each of the three `Callable`s passed to the transaction has the same inline body. If `ORMHelper.userDao.deleteAllUsers()` returns false, it throws `SQLException("Failed to delete users")`. If `create(user)` returns a negative count, it throws `SQLException("Failed to create user")`. The thrown exception is what makes the transaction roll back. The copies have already drifted: the one returning `Boolean` calls `UserDao.this.create(user)`, while the other two call `ORMHelper.userDao.create(user)`.

I'll pull the two checks into a private static method that takes the user and throws `SQLException`. Each callable then keeps only its own return value, `null` for the `Void` ones and `true` for the `Boolean` one. I can't share a single `Callable` because the return types differ. Folding the checks into `deleteAllUsers` itself would change a public method other code probably relies on. Making the method static means it can't reach `UserDao.this`, so it goes through `ORMHelper.userDao` in every case. That matters only if `UserDao.this` in the `Boolean` path could be a different instance from `ORMHelper.userDao`. It is probably the same singleton, but I need to confirm that before I unify them.

The messages and the thrown type must not change, so the existing outer catch blocks and logging keep working. A test should cover three cases. When delete reports failure, no insert happens and the earlier users are still there. When the insert fails, the delete is rolled back. On success, exactly one user is stored. Each of the three public paths should be checked.